Across the app's fragments and dialogs, every findViewById result is explicitly cast to its widget type (LinearLayout, EditText, TextView and so on). The casts are redundant noise that lint flags, so we want the view lookups cleaned up without any change in behaviour.

In ForgotPassWordFragment's onCreateView, the fields backButtonActivityForgotPassword, emailForgotPassword and sendForgotPassword are each assigned from dview.findViewById with a cast to LinearLayout, EditText or TextView. Since findViewById is probably generic in the compile SDK in use, returning a type inferred from the assignment target, these casts add nothing. They also drift out of sync if a field's type changes. Dropping them lets the compiler infer the type from the declared field. A wrong type still fails at runtime with a ClassCastException when the layout disagrees, just as before.

I am doing the same cleanup in VerifyCodeFragment, ChangePasswordFragment, RegistrationFragment, ReminderDialog and other files, so the style is consistent. That includes Dialog.findViewById and locals like the final EditText declarations. Where a target is a plain View, such as mainLayout, inference still works. No behaviour should change. The build compiling is the main check, and a smoke test that each screen inflates and its click listeners still fire covers the rest.